The push registration has no way to tell whether the advertising id it last reported is still current. A changed or newly fetched id therefore never reaches the server. The registration should resend the id whenever it differs from what was last reported. The provider should also expose the tracker the id is reported to.

Right now the provider only stores the fetched id in its prefs under KEY_ID. getAdvertisingId() returns "" until the first fetch. Nothing records what the push registration actually sent, so the caller has no basis for deciding to resend. I will store the last reported id under its own key and compare it with the current one. A boolean "dirty" flag would need setting at every place that fetches or changes the id. The comparison catches any change, including a reset, without that. After a successful registration the caller stores the current id as reported. I am also adding a nullable trackerProvider that NyApp sets at start. Anything reading it must handle null.

One edge case is fresh prefs. The reported value is null and the id is "", so an update counts as needed. Once "" is recorded, a later real id differs, so it is sent again. That is what we want. The push registration code, probably alongside the new saveGuid and saveGcmToken in SharedPrefsStore, still needs to check the flag and record the id only after success. Tests should pin down four things: true on fresh prefs, false after recording, true again when the stored id changes, and the behaviour of the "" case.